The ad holder contract and the ad parameters have been reworked: holders are now started with start() and released through setListener(listener), and parameters expose isScaleToFit() and getSize(). The MRAID banner adapter and the Google AdView adapter still use the old names, so they no longer line up with that contract. Both should follow it and keep their current loading, sizing and release behaviour.

Today the MRAID banner adapter overrides load() and destroy(listener). It reads isFullScreen() to pick a MATCH_PARENT layout, and otherwise uses getAdSize(), swapping FLUID for BANNER. The Google adapter has the same two overrides and compares getAdSize().getWidth() against FULL_BANNER to fall back to BANNER. Both are marked @Override, so they have to match the reworked base names; a shim under the old names would not fix the override. I rename the overrides to start() and setListener(listener) and switch the parameter calls to isScaleToFit() and getSize(). The bodies stay as they are. start() still ignores a call while loadTask is pending, and setListener still clears context and listener in the banner adapter and still tries to destroy the adView in the Google one. That fits the new interstitial adapter, where setListener is also how the manager releases an ad. buildHtml now declares HtmlLoadException, probably because something it relies on can throw it. I still need to check that its callers handle or pass on that exception.

A test should check five things. A scale-to-fit request gives a full-size layout. A FLUID size falls back to BANNER dimensions. A narrow request in the Google adapter gets BANNER. Calling setListener releases the holder. A second start() while a load is pending should do nothing.